The HTTP client this app builds always accepts any server certificate, and host names are checked only against the session's own peer host. Even users who never turned SSL validation off get this behaviour. Certificate and host-name checking should follow the platform's normal rules by default. Relaxed trust should apply only when the user has explicitly turned SSL validation off for their server.

Right now getUnsafeOkHttpClient always builds an SSLContext around a TrustEverythingTrustManager. It installs that context's socket factory on the builder with the manager cast to X509TrustManager. It also sets a hostname verifier that only compares the hostname to session.peerHost. None of this depends on the user's preference, so the per-server "ssl_list" choice has no effect on this client. I'll leave the OkHttpClient.Builder untouched by default, so OkHttp's platform trust and hostname verification apply. I'll only install the trust-everything manager and socket factory when isSSLValidationDisabled() returns true. In that case the hostname verifier accepts every host: once the user has opted out, the peerHost comparison adds nothing useful. The cast looks unnecessary, because the builder's sslSocketFactory call should take the manager directly, which would let the X509TrustManager import go. That assumes TrustEverythingTrustManager already implements that interface, which I still need to confirm.

The timeout handling and the catch fallback to a plain builder stay as they are. A failure while building the context still yields a default client. I also need to look at how isSSLValidationDisabled reads its setting, to be sure it reflects the current server. A test should check both sides. With validation enabled, the built client should use OkHttp's default socket factory and hostname verifier. With it disabled, the client should carry the custom trust manager and a verifier that accepts any host.